Dialogs and actions reach shared state through many different AppContext accessors for the same thing. Export path history is read via getExportSettings().getPathHistory() in one place and getHistory() in another, and saved dialog bounds come from getWindowSettings(), getBoundsStore(), getLayoutStore() and others. The goal is one consistent accessor per kind of state, so the export dialog and its peers share one history and one bounds store.

Today the export dialog fills its path combo from getExportSettings().getPathHistory(). After a successful OK it records the path with setLastPath. It restores its size from getWindowSettings().getDialogBounds(...), falling back to 600x500 centred when nothing is saved. Other callers use different names for the same things. AlvoTorExportAction reads getHistory() and calls addToHistory, and dialog bounds are looked up through getSettings().getBounds, getBoundsStore().find/findBounds, getLayoutStore().find/store and getWindowBounds().find. With this many paths it is hard to tell whether they all reach the same store.

I'm settling on getExportPathHistory() with getEntries()/add, and getDialogBounds() with find/add. The recent-directories and import-history objects get the same getEntries/add pair. In this dialog I change only the three call sites. The null check on paths, the dedup set, the ordering and the 600x500 fallback all stay as they are. The other callers still need updating in the same step, and the old accessors probably get removed. A test should check that a path added from the export dialog comes back from getEntries() with the newest entry selected first. It should also check that bounds saved under "Export/Export to BPMN 2.0 Dialog" come back through find.